The chart screen's infinite-scroll wiring refers to the refresh layout through short, unclear names (q, K, J, M, e_2, a, f_2) instead of the refresh library's documented API. That makes the code hard to read and probably fragile against the real library. It should use the library's public calls while keeping the same behaviour: pull-to-refresh off, load-more on, loadMore() on each load request, and the loading indicator finished after success or error.

Right now ChartFragment's initView2 calls K(false) and J(true) on binding.refreshLayout, then M with an anonymous e_2 whose a(f_2) method calls loadMore(). Both onLoadError and onDataLoaded call q() to stop the footer spinner. From how they are used, these match setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore. I'll switch to those names and import RefreshLayout and OnLoadMoreListener from the library's api and listener packages. I won't add a local helper around the unclear names, because that would hide the library contract instead of exposing it.

The behaviour has to stay exactly the same. Refresh stays disabled and load-more stays enabled. finishLoadMore must run on both the error path and the success path, or the footer will spin forever after a failed page. I am not touching the setList(items) call in onDataLoaded here.

TrendChartFragment, OrdersActivity and BaseOpenRecordFragment use the same pattern and get the same renaming. OrdersActivity also needs its refresh listener and finishRefresh mapped, so the whole project agrees on one API. A test should check three things: after initView2, refresh is disabled and load-more is enabled; triggering load-more calls loadMore(); and both onLoadError and onDataLoaded end the load-more state.